The step logic in CoroutineStep's case 2 compares two counter store states through a class called w0_2 and a field called a. Those names say nothing about what is being compared, so the check is hard to read and easy to get wrong. The counter's store state should go by a meaningful name, and the check should read as a comparison of versions, with its behaviour unchanged.

In case 2, CoroutineStep casts firstArg to w0_2. It returns true only when that value is an n1.d and its a is less than or equal to the a of secondArg, which is also cast to w0_2. The invoke dispatch for case 2 casts its argument to w0_2 as well. The comment already calls the field "a", and the test names the case "case2ChecksTheVersion", so the field is probably a version number. I plan to rename the type to VersionedState in app.counter, give it a public final int named version, and update the import, the cast in invoke, the comparison and the comment. I keep the comparison as <= and keep the instanceof n1.d guard, so the logic does not change.

A rename is clearer than an explanatory comment, because every caller then benefits. Other users of w0_2 or its a field still need a look so nothing is left referring to the old names. The test should keep its three cases with the new type. An n1.d at version 1 against version 2 gives true. An n1.d at version 3 gives false. A plain state that is not an n1.d gives false even when its version is lower.